A one-time job queued with the approval-notification executor, carrying the mail data, module, module id and help desk id, does not reliably end up as a sent mail. The job's data holds the recipient, subject, description and the approval level. When the job runs, an email should go to that recipient, with the level's name filled into the subject's level variable, so that approvers are actually notified.

When the approval notification job runs, it should turn its input store into a mail. The store holds "data" (to, subject, description, approval_level), "module", "moduleId" and "helpdeskId". MultiLevelApprovalUtil has no single entry point that takes exactly these and sends the mail. I am giving it sendApprovalNotificationImmediately. It builds a subject/description template from data and runs replaceApprovalVariables only when approval_level is present, since a clarification may have no level. It logs the module, record and help desk, then sends through NotificationFactory's sendMailNotification. I keep the level substitution on the existing replaceApprovalVariables path rather than doing string replacement inline, so $ApprovalLevelName and its siblings resolve the same way everywhere. I still need to check that the executor wired to APPROVAL_NOTIFICATION_JOB reads these store keys and calls this method. In the same pass, BackupApproverUtil gains movePendingApprovalsToAppropriateApprover, which routes the approver's pending approvals through moveApprovalToBackupUser when a backup configuration is cancelled.

The test in JobExecutorsTest should drive the real queue end to end. It points OutgoingMailServer at a local ServerSocket on port 0 and captures one SMTP conversation. It queues the job through JobQueue.addOneTimeJobToQueue and waits up to ten seconds. It then asserts that the recipient appears in RCPT TO and that the subject reads "Approve at Finance", which proves the level name was substituted. It deletes the OutgoingMailServer rows before and after so that other tests are not affected.